The account and me-tab screen tests press buttons with plain performClick. Other tests press them through the shared tap helper in NoticeScreens, so these tests can pass even when a real press would not go through. They also find the settings button by looking up view_right across the whole main activity. More than one tab's title bar can probably hold a view with that id, so the lookup may land on the wrong one. I want these tests to press buttons the same way the other tests do, and to reach the settings button that belongs to the me tab.

Today logIn types the phone and password, then calls performClick on tv_login and on fl_mine. logOut does the same on txt_login_out and on the dialog's right button. MineEntriesTest and SettingActivityTest open settings with main.findViewById(R.id.view_right). MyCollectActivity2Test already uses NoticeScreens.tap for some of its presses, so that helper exists. It is probably meant to act more like a user press than performClick does, though I still need to look at what it checks. Tests that skip it behave differently from the rest of the suite and can miss a button that a user could not press.

A view lookup on the activity returns the first view_right it finds. MainActivity probably hosts several fragments whose title bars reuse that id, so the result depends on fragment order rather than on which tab is open. So I add a static settingsButton(MainActivity) to AccountScreens. It finds the MineFragment by its class-name tag and searches only that fragment's view. I am assuming the fragment is added under MineFragment.class.getName(), and I still need to confirm that in MainActivity. If the tab has not been opened yet, the lookup could return null, so callers must switch to the me tab first, as meTab and logIn already do. Building it into AccountScreens gives every test one place to get the button.

Every performClick in these screen helpers and in the tests that use them becomes a tap, including the confirm buttons in the dialogs. MineEntriesTest, MineFragmentTest, SettingActivityTest and MyCollectActivity2Test all change. The tests should keep their current assertions: the version text, the about page URL, the phone change, the QQ unbinding, and the logout leading to the login screen. They should now pass through real presses.